In the all-replies list of the comment popup, a deleted reply can still respond to taps and long-presses when its row is reused from an earlier live reply. Also, a reply with no content shows an empty line with no time. Deleted rows should be inert, and every row should show its time.

In onBindViewHolder, a deleted reply only gets a greyed text colour. No click or long-click handler is set on holder.container for it, and the comment even says so. Because RecyclerView reuses holders, a row that last showed a live reply keeps that reply's listeners. A deleted reply bound into it will still open whatever that stale handler triggers. I'll set both listeners on holder.container to null in the deleted branch, rather than setting empty lambdas, so the stale handlers stop running. I'll also update the comment.

The second bug is the reply string. When Content is null, the whole string becomes empty, yet dimSpan and the other span are still applied to the span range described in the comment. That range does not exist in an empty string. I'll default only the content part to empty and always append the three spaces and rTime, so the time is shown and the spans have text to cover.

Tests should bind a live reply, then a deleted one, into the same holder and assert it has no click behaviour. They should also bind a null-content reply and check the time text.